In the passenger selection dialog, when a user swipes the pager to pick a passenger type such as Child, the added passenger still comes out as the type that was showing before the swipe. Only the arrow buttons change the chosen type today. Any page the user settles on, whether reached by swiping or by the arrows, should become the selected type. That way the passenger added matches what the user sees.

Today PassengerSelector builds its pager state with rememberPagerState, and passengerIndex is read only once, as the initial page. The comment notes that only the arrow buttons report back through onIndexChanged. Those clicks launch animateScrollToPage in the composition-tied coroutine scope and call the callback themselves. A swipe moves the pager, but nothing reports the new page, so the caller's index stays on the old type. That is the bug. I want the pager's own settled state to be the one source of the selected index, instead of wiring gestures one by one. So I'll add a LaunchedEffect keyed on pagerState that collects snapshotFlow of settledPage and passes each value to onIndexChanged. I use settledPage rather than currentPage so an unfinished drag or animation doesn't emit midway pages.

The first emission is the initial page, which the caller already knows, so I drop(1). Arrow clicks still call onIndexChanged directly and then also settle, so the same index may be reported twice. That should do no harm, but it's worth a look at how the caller handles repeats. I'll update the comment to match. A test should open the dialog, swipe left from Adult to Child, add a passenger, and assert that the types handed back are adult then child.